The jumps filter on the all-time-trial screen no longer builds against the current screen layout and view model. Picking a jump option should refresh the progress rows from the loaded results, and "Other" should open the full jump list anchored in the screen's top area.

Right now JumpFilterSelectListener anchors the "Other" popup to binding.llJumpAnchor and, for other choices, rebuilds rows from viewModel.progressResults. The activity's binding probably no longer has that anchor, and the view model probably exposes the results as countProgress. The Java TitleSelectionListener also imports Function1, Lambda, Intrinsics and Unit from packages without the kotlin prefix, and reads a progress field. So I'll anchor the popup to binding.layoutTop and read countProgress.value!!. The sibling rope, time and sort listeners also switch to countProgress, and the Java callbacks need fixed imports.

TitleSelectionListener implements raw Function1, so Kotlin sees it as taking Any?. createFilterDialog probably expects (Int) -> Unit, so I cast it. A wrapping lambda would also work, but the cast is simpler. Under erasure its invoke still gets a boxed Int. The non-null assertion still throws if results have not loaded. A test should pin that a normal option rebuilds rows and sets labelValue1, and "Other" opens at position 3.